The history trade listing is broken in several ways. After a retry, loading starts from whatever page was last requested instead of the first. Pages loaded later never show up in the list. Load-more stays off even when a full page comes back. Users should see every loaded house and be able to keep paging.

Right now the adapter is built once with houseResList, which looks like the result of a single request. houseList is probably the list that collects every page. Later pages only call notifyDataSetChanged, so the adapter stays tied to the first response and never shows what is appended later. The fix is to build the adapter on houseList. That needs a check that houseList really is cleared on refresh and appended on load-more, so a refresh does not leave stale rows. The load-more check compares houseResList.size() against pageSize with a strict greater-than. A server that returns exactly pageSize items never turns paging on, so I am changing both the refresh and load-more branches to greater-than-or-equal. The cost is that a last page of exactly pageSize items costs one extra, probably empty, request, which is better than losing paging. onRetry calls loadHouses(true) without resetting page, so a retry after a failure may ask for a later page. Setting page to 1 first fixes that.

Tests should check four things. A second page's items appear in the list. A response of exactly pageSize items enables load-more. A shorter response disables it. A retry requests page 1.